Every place that opens the shared "MyPref" preferences passes a bare 0 as the mode. This covers registration saving name and age, marking setup complete, and the splash screen reading the "Valid" flag. The number hides what access mode is meant and invites copy-paste mistakes. The calls should clearly state private access, with no change in behaviour.

Right now Registration calls getApplicationContext().getSharedPreferences("MyPref", 0) in three places. Two of them are in the blocks that save SharedSname and SharedSage after building the request with "&e="+ageText. The third is where setup is marked complete by putting 7 under "Valid". Splashscreen opens the same file with 0 and checks getInt("Valid", 0) == 7 to decide what to do after the delay. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. Someone who copies the pattern might also type a different number.

I'll replace each 0 with MODE_PRIVATE, which both classes inherit as Activity subclasses. The preference name, keys and values stay the same. Because the constant equals the old literal, existing installs keep reading the same file, and users who already have "Valid" set still pass the splash check. I considered pulling "MyPref" into a shared constant too, but I'm keeping this change to the mode argument. Other callers of "MyPref" elsewhere in the project still need a look. A test should confirm that after registration, Splashscreen sees Valid == 7 and SharedSname/SharedSage hold the entered values.